The click-event payload for feed items exposes its fields as single letters (`a`, `b`), so code handling sticker feed clicks is hard to read. Its fields should carry descriptive names for the category index and the clicked image. Behaviour must stay exactly the same.

In the case 19 branch of SwitchCallback, the handler casts the value to FeedClickEventData and reads `clickEvent.b` as the FeedImage it hands to the owner. It reads `clickEvent.a` as the position used to index the current category list taken from the StickerScreenState. Nothing in those names says which field is which. Getting them crossed would show up at compile time, as a type mismatch between FeedImage and int. I am renaming the fields on FeedClickEventData to `feedImage` and `feedCategoryIndex` and updating this call site to match. I am not adding accessors, because direct field access is the pattern the class already uses.

The rename is purely mechanical. The out-of-range behaviour that the comment describes, where `get()` throws IndexOutOfBoundsException, stays as it is. Every other reader or constructor of FeedClickEventData across the project probably needs the same update, so I will search for all of them. A test only needs to confirm that a click still passes the image to the owner and still picks the sticker at the given category index.